The filter screens' listener and adapter code cannot reach the state it needs on DineFilterFragment. The selected category and building lists, the binding, the adapters' listeners and tag lists, and the fragment's applyFilters and getViewModel are all private or reachable only through Kotlin accessors. Code that reacts to tag and building clicks, probably written in Java, therefore cannot read or change the selections, re-run filtering, or reach the ShopViewModel. That state and behaviour should be directly accessible from outside the class. The same should apply in the other filter fragments. Filtering results must stay exactly as they are today.

Today DineFilterFragment keeps binding, selectedCategories and selectedBuildings as private vars. applyFilters and getViewModel are private. BuildingFilterAdapter exposes buildingListener and its own selectedBuildings list only as Kotlin properties, which means getters from Java. The tag adapter does the same for allTags and tagListener. The click-handling side, which is probably Java holders such as DineFilterHolder and TagChangeListener, needs to add and remove selections, look at the binding, and trigger filtering. It cannot do that without going through the fragment itself.

I'll drop private on the fragment fields and mark them @JvmField, so Java sees plain fields with the same names. applyFilters and getViewModel become public functions. Making only the functions public would still leave the fields private, with no getters or setters for Java to go through. Marking the fields @JvmField keeps the field names the same from Kotlin and Java.

The adapters' listener and list properties get @JvmField for the same reason. The sibling fragments get the same treatment. Their reset callbacks gain a direct reference to the owning fragment.

Some things need care. The adapter's selectedBuildings holds Building objects and is separate from the fragment's selectedBuildings string list, as its comment says. Clearing one still must not clear the other. In the tag adapter, selectedTags and allTags are the same tagList instance, so exposing allTags gives callers a handle on that same list.

getViewModel just returns viewModelLazy.value. When the ShopViewModel is first resolved probably still needs a look for callers that may now invoke it earlier in the lifecycle.

Call sites that used the old getters, if any exist, need checking too.

A test should pin down the filtering behaviour described in the applyFilters comment. With A(Cafe, X), B(Bar, Y) and C(Cafe, Y), selecting Cafe and Y gives [A, C] and then [C]. Selecting Cafe with a building none of them has still gives [A, C]. The test should change selectedCategories and selectedBuildings from outside the fragment and then call applyFilters.